The ShowTabRunnable dispatcher still refers to camera and concurrency library types through short, meaningless member names such as SurfaceRequest.d_2, CallbackToFutureAdapter.a_2 and SessionConfig.d_2, with calls like a(...). These names are unclear, do not line up with the public CameraX and concurrent-futures APIs the rest of the project is moving to, and make the code hard to read or build against those libraries. The dispatcher should use the libraries' real public types and methods, and every branch should behave exactly as it does now.

Several branches of ShowTabRunnable's `when (kind)` cast to opaque nested types and call single-letter methods. Kind 5 forwards an argument to a listener on SurfaceRequest. Kind 7 settles a completer with null and then cancels a future with interruption allowed. Kind 16 reports SESSION_ERROR_SURFACE_NEEDS_RESET to a SessionConfig listener. Kind 17 hands a completer to CaptureSessionController.bindCompleter. The call shapes match the public APIs. These are TransformationInfoListener.onTransformationInfoUpdate taking TransformationInfo, Completer.set, ErrorListener.onError taking the session config and error, and a Completer<Void?> argument. So I will name them that way, as the other files in this effort do with AlertDialog.Builder, AppCompatActivity and InfiniteTransition.addAnimation.

For kind 7 I am casting the argument to java.util.concurrent.Future<*> instead of a specific library future class. Only cancel(true) is called on it, so the general interface is enough and avoids depending on an internal type. The order stays as it is: set(null) first, then cancel(true), as the inline comment already requires. Other branches still use unclear names, such as androidx.camera.core.i_2 in kind 6. I leave those alone for now and need to check them separately. CaptureSessionController.bindCompleter has to accept CallbackToFutureAdapter.Completer, which still needs a look. A test should dispatch kinds 5, 7, 16 and 17 with fakes. It should check that the listener gets the same argument object, that the completer is set before the future is cancelled with true, and that onError receives SESSION_ERROR_SURFACE_NEEDS_RESET.